The settings screen's main class spells out the color palette library's fully qualified name inline, both in its implements clause and in a comment that points at the color-selection listener. This makes the class declaration long and harder to read. It should refer to the palette type by its short name, with behaviour left unchanged.

SettingsFragment implements several listener interfaces. One of them, the palette's OnColorSelectedListener, is written with its full package path, com.thebluealliance.spectrum.SpectrumPalette. The comment above onColorSelected repeats that path and wraps onto a second line. The other interfaces, such as CompoundButton.OnCheckedChangeListener and ColorCallback, already use short names through imports. This one is the odd one out. I'll import SpectrumPalette and use SpectrumPalette.OnColorSelectedListener in both places, which lets the comment fit on one line.

This only affects how the type is referenced. The type itself is the same, so onColorSelected still overrides the same method. I should check that no other class named SpectrumPalette is imported or declared in this file, since that would make the short name ambiguous. The comment is a plain block comment, not Javadoc, so the {@link} inside it is not resolved, and shortening it cannot break a doc build. Compiling the project is enough to confirm the change. No behaviour needs a new test.